The hand-written Moshi adapters depend on small helper packages that wrap Moshi's own utilities and supply an empty annotation set. Different adapters import them from different places (json, jsonutil, annotations, setutil, common), which is inconsistent and ties the storage code to extra modules. The adapters should depend only on Moshi and the Kotlin standard library.

FiixMaintenanceTypeJsonAdapter currently imports JsonUtil from json and Annotations from annotations. It passes Annotations.none() as the qualifier set for its string, long and remoteId adapters, and it uses JsonUtil for its error helpers. Sibling adapters do the same thing with different helper names: some use Annotations.empty(), some import from jsonutil, setutil or common. The helpers add nothing beyond what Moshi already provides. So I am pointing JsonUtil at com.squareup.moshi.internal.Util through an import alias. That keeps every call to JsonUtil in the body unchanged. I am replacing the annotation argument with Kotlin's emptySet(), which gives the Set of annotations that moshi.adapter expects.

The alias is a deliberate choice over renaming each call site, because it keeps the edit to the imports. The risk is that Util is internal to Moshi and could change. I still need to check that the methods JsonUtil is called with exist on Util with the same signatures. The same edit applies to the priority, log-work, part, tenant-settings and reading adapters. Tests should cover round trips and the unexpected-null and missing-property errors, including that they still name syncUpdated and remoteId.